FunctionAdapter's composable body calls the composer's shouldExecute with its two arguments swapped: the flag int comes first and the "did anything change" boolean second. That does not match the Compose runtime's Composer, so the skip decision is unreliable. The call should follow the runtime's real parameter order.

Right now the lambda in FunctionAdapter checks composer.shouldExecute(flags & 1, (flags & 0x81) != 128). It then either renders through ComposeSupport.render with a modifier built by ComposeSupport.createModifier(0, 0), or falls through to the skip branch. Compose's Composer.shouldExecute probably takes the "parameters changed" boolean first and the force-bit int second. So this call only makes sense against some composer type other than the runtime one. The fix is to pass the boolean first and the int second, and to import androidx.compose.runtime.Composer so the type resolves to the runtime one. I am not re-deriving the condition. The 0x81 mask against 128 and bit 0 as the force flag keep their meaning. Only their positions move.

Many other composables call shouldExecute the same way, so they need the same reordering and import. Some still use the short names O and R, which should become shouldExecute and skipToGroupEnd. A test should pin down the decision itself. With flags equal to 128 and no forced recomposition, the content is skipped. Any value where bit 0 is set, or where the masked bits differ from 128, runs the render.